When a user changes the start time of an existing slot and more than one slot exists, the conflict check counts the slot's own previous start. A small shift of a slot can then be refused as a clash with itself. On refusal the slot also loses its stored start. Moving a slot should be checked only against the other slots. A refused pick should leave the slot exactly as it was.

Today PickTimeCallback calls owner.activity.getTj(date1.time, owner.activity.hour4) while the row at position still holds its old start_time. The check probably skips rows with no start time chosen and compares against the rest, so the row being edited is compared against its own previous slot. When the result is false, the toast "时间段不能选择" appears and time9 is forced to 0. The start and end text stay, but the numeric start is lost. Later checks then see a row whose text says it is booked while time9 is zero.

I will set the row's start_time aside, blank it for the getTj call, and restore it afterwards. I will also save the old time9 so that a rejection can put it back instead of zeroing it. I prefer this to changing getTj to take an index, because the same pattern has to go into the activity code that does the same check, and this keeps those paths alike. The single-row branch computes end_time from the row's jg, while the time_quantum beside it uses hour4. I will make end_time use hour4 as well, so the two stay consistent.

Tests should pin three things. A row can be moved within its own interval without a clash. A clash with another row is still refused. After a refusal, time9, start_time and end_time keep their earlier values.